MediaStateProvider takes its four deferred collaborators, the playback info, state, account and config providers, as a project-local LazyProvider type. Other classes are moving to dagger.Lazy for deferred injection. MediaStateProvider should take and store dagger.Lazy as well, so the injection graph uses one deferred-dependency type and bindings line up across classes.

Today MediaStateProvider declares playbackInfoProvider, stateProvider, accountProvider and configProvider as LazyProvider fields, and its constructor takes the same four parameters as LazyProvider. The constructor assigns them straight to the fields. The need is consistency with the rest of the graph. Other constructors, such as StartupTracker, PlayerComponents, CommandResultTracker and ConnectivityCommandResolver, are switching the same kind of parameter to dagger.Lazy. If this class keeps the local type, whatever builds it would have to adapt between two wrappers. Taking dagger.Lazy directly is simpler than writing an adapter.

The change is narrow. I import dagger.Lazy, retype the four fields, and retype the four constructor parameters. Parameter order and the other arguments, PlayerSubscriptionHolder, QueueHolder and the Observable2 consent observable, stay as they are. The bodies probably call get() on these, and Lazy offers get(), but the casts at those call sites still need a look. Callers and any module that provides this class need updating too. A test should build MediaStateProvider from plain Lazy instances and check that values are only resolved when first used.